The status report's runtime section always shows an empty or null user time zone, even though the JVM knows its time zone. The report should show the JVM's actual time zone, so operators can check date handling and diagnose time-zone problems.

When ControllerStatus builds the runtime section of the status, it reads several JVM system properties through runtimeMXBean.getSystemProperties(). For userTimeZone it asks for the key "os.timezone". As far as I know, the JVM does not define that key, so the lookup probably returns null every time and the field ends up empty. The property the JVM does provide is "user.timezone". That also fits the naming of the fields next to it, userCountry and userLanguage, which read "user.country" and "user.language".

The fix is to read "user.timezone" instead. Even that property can be empty or absent if the JVM has not resolved its default zone yet, so I need to check how a missing value is shown, probably as null, the same way the other properties are. A test should check that the reported userTimeZone matches System.getProperty("user.timezone") when that property is set.